The "Rate us" item in Settings opens a dialog, but its button only closes the dialog. It never takes the user anywhere to leave a rating. The button should open the app's store listing for com.sample.jotter and then dismiss the dialog. That way, users who want to rate the app can reach the page in one tap. The settings test should cover this flow.

Today the settings row at index 13 opens a dialog held in `navigation.dialog`. Its button is routed through `DelegatingCallback.g` under kind 6. That branch casts the target to `SettingsNavigation`, reads the dialog, and if it is non-null dismisses `dialog.C`. Nothing else happens, so the button does nothing useful for a user who wants to rate. The fix belongs in that same branch. Before the null-checked dismiss, I start an `ACTION_VIEW` intent with the Play Store details URL for com.sample.jotter through `navigation.startActivity`. Launching first and then dismissing keeps the existing close behaviour intact, even when the dialog reference is null.

I use a plain web URL rather than a market scheme because it resolves without a store app installed. The query also pins language and region. In `SettingsTest` I extend the existing row walk. I click row 13, take `settings.dialog.C` as a `Dialog`, and click `R.id.rateButton`. Then I assert three things. The next started activity has action VIEW, its data starts with the details URL for the package, and the dialog is no longer showing. I check with a prefix so the query parameters can change without breaking the test.